The order detail item now exposes its boolean flags in Kotlin style, as isGift and isExcise, so the fiscal detail helper no longer builds against it. It should set those flags under their new names without changing which values fiscal items get.

In FillOrderFiscalsDetailHelper, the gift flag is copied from orderItemFiscals.isBonus, and the excise flag is always set to false because fiscal items are never excise. The detail model's boolean properties are being renamed to the is-prefixed form, and related order and loyalty interfaces are moving from getter and setter functions to properties. Because of that, the old gift and excise assignments here no longer resolve. The same rename also has to happen in FillOrderDetailsHelper and FillOrderServiceDetailsHelper.

This is only a rename. The values stay the same: gift still comes from isBonus, excise stays false, and isMarked is still derived from whatever markingData the detail already holds. I could keep the old names through aliases, but that would leave two spellings in use. A test should check that a bonus fiscal item produces a detail with isGift set to true, and that isExcise is false whatever the input.